When the settings detail page is brought back after its state was restored (for example after the process is recreated), it comes back without a layout, navigation or footer. It should build its view on a restore just as it does on a fresh open.

Right now onCreateView inflates fragment_setting_detail into root_view and does the rest of the setup only when savedInstanceState is null. On a restore the instance has no root_view yet, so nothing gets built. The onResume comment says root is set only in onCreateView, so a restored instance also skips the navigation and footer work guarded by root != null. The real test should be whether this instance already has a view, not whether a bundle exists. So the guard becomes savedInstanceState == null || root_view == null, and the stale comment in onResume goes.

A fresh start behaves exactly as before. I'm not adding a cached-view reuse branch here; the other fragments get the same guard, and TopFragment additionally waits for root.thema. Async layout callbacks elsewhere get checks for a null root_view or activity. A test should recreate the activity with saved state and check that the detail view, navigation and footer appear.